Hot paths and JVM-side callers reach `Percent`'s `value`, `isPositive` and its `ZERO`/`HUNDRED` constants only through generated getters and the companion instance. We want these exposed as plain fields, matching similar model types, without changing how `Percent` behaves or serializes.

Today `Percent` is a serializable data class wrapping a `Decimal`. On the JVM, `value` and `isPositive` compile to private fields behind `getValue()` and `isPositive()`. `ZERO` and `HUNDRED` sit behind the companion, so JVM callers reach them through `Percent.Companion.getZERO()` rather than a static field. I want the frequently touched members exposed directly. `@JvmField` does this without changing Kotlin semantics. I am applying the same treatment across related models like `Decimal`, `Money` and several data classes, so `Percent` should match. I am annotating only the members that need it. `isNegative`, `is0` and `is100` stay getter-backed for now.

`@JvmField` works here because these properties are final, non-private and have no custom accessors. The caveat is binary interop. Any Java or reflection-based caller using `getValue()`, `isPositive()` or the companion getters will break, so those call sites still need a look. Kotlin callers are unaffected. Tests should confirm that a `Percent` survives a serialization round-trip with the contextual `Decimal`, that equality and `compareTo` are unchanged, and that `HUNDRED.is100` is true and `ZERO.isPositive` is false.